The shared log tag on the `DebugLog` object is a constant string, but it is named in lower case as `tag`, like an ordinary property. That breaks the usual Kotlin convention of upper-case names for constants. Every call site reads `DebugLog.tag`, so the inconsistency is spread across the codebase, including the public `WCommercialSDK` entry points for vibration, banner ads, the GAID lookup and Facebook login. The tag should be named as a constant, and every use should follow, so the code reads consistently. Logging behaviour and the tag's value must not change.

Today `DebugLog` exposes a `@JvmField val tag` whose value comes from `StringDecoder.decode`. Its own `logMessage` passes that to `logWithTag`, and a long list of call sites pass `DebugLog.tag` as the first argument. In this file that covers `vibrate`, `vibrateCancel`, the no-argument `showBannerAd`, the uninitialized branch of `getGaId`, and `loginFB`, often twice per method: once on entry and once when `AdManager2.isInitialized` is false. The behaviour is fine. The problem is only the name. A fixed tag that never changes reads as a constant, and the lower-case name hides that.

I'm renaming the field to `TAG` in `DebugLog` and updating every reference in one pass. I considered keeping `tag` as a deprecated alias that forwards to `TAG`, but a second name for the same value would leave two spellings in use. The field is computed by a decoder call, so `const val` isn't possible. A plain `@JvmField val` with an upper-case name is the right form, and it still compiles to a static field for Java callers. Any Java code that reads `DebugLog.tag` directly will break, so that still needs a check across the project. If anything outside the app consumes the field, the rename is a visible change for them.

The other references live in `AdSlot`, `InterstitialAdManager`, `RewardedAd`, `InAppReview`, `NetworkMonitor`, `AdSdkInitializer`, `AdEventRelay`, `ShareHelper` and `AdConfigFetcher`, and all of them move to `TAG` together. The compiler will catch any I miss. No test needs to pin down new behaviour. A build confirms the rename, and a quick check that `logMessage` and a `logWithTag` call still emit the same tag value is enough.